When the system recreates the account selection screen, for example after process death or a configuration change, it forgets that it was opened with the "use fingerprint if email" option and falls back to false. The option should survive recreation so the screen behaves the same as before.

Right now useFingerPrintIfEmail is a plain Boolean field set by newInstance after construction. The comment on it already admits the problem: when the system recreates the fragment it calls the no-arg constructor and restores only the arguments Bundle, so the field reads false. I could move to onSaveInstanceState, but arguments are the standard place for construction-time inputs, and they are restored automatically. That way newInstance and any callers that assign the property keep working unchanged.

So I make the property a getter and setter over the arguments Bundle under a private key constant in the companion. The getter defaults to false when arguments are null or the key is absent. The setter creates a Bundle if none exists, or adds to the existing one, so other arguments are not clobbered. A Bundle import is probably needed. A test should recreate the fragment from its saved state and check that true persists.